The image picker screen's layout has had its view IDs renamed, and the activity still refers to the old names. The grid RecyclerView binding and the IDs checked in the click handler for the close button, confirm text and directory-name header no longer match the layout. The activity needs to follow the layout again so that it builds, the image grid is set up and scrolls to the top on folder change, and closing, confirming a selection and opening the folder popup all keep working.

Right now the activity reaches the grid through `binding.rvImagePicker`. It uses that binding to attach the adapter, to set the `GridLayoutManager` with `SPAN_COUNT` and a null item animator, and to call `scrollToTop()` when a directory is picked. `onClick` tells the three tappable views apart by comparing `v?.id` with `R.id.close_image`, `R.id.confirm_text` and `R.id.dir_name_layout`. The layout now names the RecyclerView differently, so the binding field becomes `imageList`. The click targets follow the `iv_`/`tv_`/`cl_` plus `image_picker` prefix style. The old references would either fail to compile or never match.

The fix is to rename references, not to change behaviour. I point the three RecyclerView uses at `binding.imageList` and switch the `when` branches to `R.id.iv_image_picker_close`, `R.id.tv_image_picker_confirm` and `R.id.cl_image_picker_dir_name`. The branch bodies stay as they are: cancel-and-finish, the selected-count check before returning the result, and lazy popup creation. I could switch on binding view identity instead of IDs, but that would change more than the rename needs.

One thing needs a look. The listeners are still attached through `binding.dirNameLayout`, `binding.confirmText` and, probably, a close-image binding. Those field names imply the old IDs. If the layout really renamed those views, the binding fields change too, and the setup code has to use the new names. If it didn't, the new `R.id` branches would never match. I'll check the layout and keep the listener bindings consistent with the IDs in `onClick`. A test should tap close, confirm with and without a selection, and the directory header. It should also confirm that changing folders scrolls the grid to the top.